The web view class that hosts the game's H5 pages is hard to read. Its parameters carry placeholder names such as `o`, `s`, `arg0`, `i`, `j`, `intentCrete`, `dialog1` and `webView1`, and it opens its preferences with a bare `0` for the mode. Anyone reviewing the file-picker result handling, the localStorage copying callbacks or the JS bridge has to work out what each value means. The class should read clearly, with names that say what each value is, while behaving exactly as it does now. Nearby sources are being tidied the same way.

The class works, but it is hard to follow. `setDialog` takes `dialog1` and assigns it to the `dialog` field. In `onPageFinished`, three `ValueCallback`s read `userInfo`, `accountList` and `sns` from the page's localStorage, and each names its argument `o`. `shouldOverrideUrlLoading` takes a `String s`, and `onJsAlert` receives its view as `arg0`. The worst case is `onActivityResult(int i, int j, Intent intentCrete)`. Only the javadoc says that `i` is the request code and `j` the result code, and the intent's name means nothing. The `JSInterface` constructor takes `webView1`. The preferences file "tcc_userInfo" is opened with mode `0`.

None of these names cause wrong behaviour. They only make the intent harder to see. So this is a rename pass. I rename each parameter after the role it plays and keep every expression it feeds exactly as it is. The three callbacks get `value`, the URL parameter gets `url`, and the alert's view gets `view`. `onActivityResult` gets `requestCode`, `resultCode` and `data`, and I update its javadoc to match. The `0` becomes `Context.MODE_PRIVATE`, which is the named constant for that value. `Context` is already used as a type in this file, so no new import should be needed.

I could rename only the parameters and leave the assignments untouched. That fails in two places. Once the `setDialog` parameter is called `dialog`, it shadows the field, so the body has to be `this.dialog = dialog`. The same applies to the `JSInterface` constructor, which needs `this.webView = webView`. Without `this.`, the line would assign the parameter to itself and quietly leave the field unset. That is the one real risk in an otherwise mechanical change.

I also need to watch for name collisions in scopes I can't see directly. Naming the callback argument `value` or the intent `data` must not hide a field or a local with the same name that the bodies rely on. I still need to check the enclosing classes for that. Renaming the parameters of overridden methods such as `onActivityResult`, `onReceiveValue`, `shouldOverrideUrlLoading` and `onJsAlert` does not affect how they match their supertypes. Dispatch stays the same. The callback bodies keep their existing string handling. They strip the first and last characters, unescape, and Base64-encode, and I leave that logic alone because it is out of scope for a rename.

The same clean-up is going on around this class. The presenter's `paramss` map becomes `paramsMap`. The demo activity's `payMethod2` becomes `payMethod`, its click handler is updated to call it, and its callback compares against `JYGStatusCode.SUCCESS` and `JYGStatusCode.FAILURE` instead of `0` and `1`. The application's `onViewInitFinished` argument becomes `isX5Core`, and the comment and print statement there are updated to match. In this file, I only need to make sure every use of a renamed parameter is updated. The compiler catches any I miss, except in the shadowing cases above.

Since behaviour must not change, tests should check the places where a mistake would compile but misbehave. After `setDialog` is called, the view must hold the dialog it was given. A `JSInterface` must keep the `X5WebView` passed to its constructor. On the file-picker path, a `RESULT_OK` result for `REQUEST_CODE_FILE_PICKER` with an intent should deliver `getData()` to `mValueCallback` and then clear it. When only `mFilevalueCallback` is set, it should receive a one-element `Uri` array, or null when there is no data string, and then be cleared. Preferences must still be written to "tcc_userInfo" in private mode.